Explosion handling has state-cleanup problems. When an explosion clears the board and the game moves to the prize state, the explosion thread reference is left set. The shower-combo finish callback may queue the wrong object for removal. A score animation can survive a reset. Cleanup should be consistent so later explosions and new games behave correctly.

In the non-result branch after an explosion, the code clears `bsExplodeThread` only inside the inner else, where objects remain. When `checkHaveObjects()` is false and we go to `State_Gameing_Prize`, the thread reference is never nulled. Anything that checks whether an explosion is still running probably sees a stale thread. I'll null it once, at the top of that else branch, so both paths clear it, just as the result branch already does. The later column-gap logic doesn't seem to rely on the field, so moving the assignment earlier should be harmless, though I'll confirm that.

In the a5 listener, `finish` adds the captured `showerComb` to `effectTopDieList`. I'll have it add `a5.getActionTarget()` instead, so the object removed is the one the action actually ran on. The reset routine clears the effect lists and actions but leaves `actionAddScore` set. Nulling it there keeps a score action from leaking into the next game. A test should check that after an explosion that empties the board, the thread field is null and a reset leaves no pending score action.